View lookups across the app reference resource ids through `R.id_2` rather than the standard `R.id` class. Point them at `R.id` so they resolve against the normal generated id class and stay in step with the layouts. Otherwise bindings, adapters and activities risk failing to compile or finding the wrong views.

The video-add binding looks up `btn_delete` and then `videoView` by id inside the `missingId` block. When a lookup returns null, the block breaks out with `id` still set, so the exception names the first missing view. Both ids come from `R.id_2`, which is not the standard nested id class, and it is unclear how it maps onto the layouts. The fix is to reference `R.id.btn_delete` and `R.id.videoView`. I am keeping the lookup order, so `btn_delete` is still reported when both views are absent, and I am keeping the camelCase `videoView` name because it has to match the layout exactly.

This is a project-wide rename rather than a one-off. The same swap applies to the other bindings, to the adapter builders that set add and delete ids, to `PhotographAdapter`, to the `when` branch in `UpdateMaterialActivity`, and to the `com.czt.saas.R` references. Any remaining `id_2` usage still needs a search. A test should inflate each layout and confirm the binding succeeds, and that a missing view reports the expected resource name.